The account login screen (the fragment that remembers a previous user and asks for a password) no longer builds. The app configuration and several shared helpers it relies on were reworked: configuration values, the input-line styling helper, the screen-size helper, the keyboard helper, the message helper, the login views builder and the avatar image options builder. The sibling login screen has already been brought in line. This screen needs the same update so the app compiles again, and it must behave as before: same IES auto-login on resume, forgot-password link, header height, avatar sizing and login submission.

Today this fragment reads its configuration through old static names on AppConfig2: IES_ENABLED gates autoLoginIes() in the resume path, URL_FORGET_PASSWORD feeds the WebViewControlAction for the forgot-password link, and LOGIN_PAGE_STYLE supplies the avatar size used while the image loads and again when loading fails. AppConfig2 now exposes these as iesLoginEnabled, forgetPwdUrl and loginSettings. The new class reads addresses from BeeWorks and the rest from an optional properties file. The old names no longer exist there, so these references have to move over. The meaning stays the same: the same flag, the same URL, the same avatar-size source.

The helpers moved at the same time. The focus listeners on the password and secure-code fields call LineUtils.updateLineStyle, which becomes updateInputLine with the same (line, hasFocus) arguments. The header height is computed from a screen-height call on a class named a_2 through a method dt. The helper to use now is DisplayUtil.getScreenHeight in the same package. The 0.45 factor and the LayoutUtils.setHeight call on headerBgView stay. KeyboardUtil.hideKeyboard now takes the activity directly, so I drop the WeakReference wrapper. The IES diagnostics call MessageUtil.logMessage, and the helper to use is showMessage. That name suggests the text may now reach the user rather than only a log. I still need to look at MessageUtil to confirm what it does with these diagnostic strings. The Logger.error calls next to them are unchanged.

The LoginViews builder is the odd one. Its setters are now titleBar, rootView, clearView, backView, submitView and codeInput, and their names do not describe what is passed in. The updated LoginFragment already maps loadingDialog, the secure-code layout, the secure-code image, the header background, the forgot-password view and the password edit onto them in that order. I use exactly the same mapping rather than guess from the names, because LoginNavigator reads both screens' views through one type. If the two screens wired it differently, one of them would break at login time.

The avatar display options builder also changed its method names. The round displayer is now set through a and the options are built through awR. The names are unclear, but they are what the builder exposes now. The 180 radius and the three default_login_avatar placeholders stay as they are.

Nothing here should change behavior. Auto-login still runs on every resume while IES is enabled. An IES init failure is still only reported, and the login request still goes ahead. A non-zero requestIesLogin code still returns early. The secure-code and password focus handling and the scroll-to-input logic stay untouched. The one thing to watch is that loginSettings is probably filled by AppConfig2.init. This screen assumes init has run before it is shown, just as the old constants were always there.

A test should pin down a few things. The forgot-password web view opens with the configured URL and sharing turned off. The avatar is sized from loginSettings before loading and again after a failed load. Auto-login is attempted on resume only when the IES flag is on. The header is set to 0.45 of the screen height. A login submitted from this screen hands LoginNavigator a LoginViews with the same slots filled as LoginFragment does, so the secure-code image and layout can still be updated after a failed attempt.